Several adapters use vague or misleading local variable names. Examples are a layout called `rl`, a bitmap called `dbitmap`, and a field called `defaultPath` that actually holds a signature key. Readers have to decode what each one holds. Rename these so each name says what the value is, with behaviour left unchanged.

In the tile `ViewHolder` constructor, the `RelativeLayout` found by `R.id.background` is held in a variable called `rl`. Its width and height are then both set to the static `thumbSize` so the tiles are square. The name tells a reader nothing. Naming it after the view id, `background`, makes the sizing lines read clearly. It is a purely local rename inside the constructor, so no other member is affected.

The same cleanup applies to the sibling adapters. `icone` becomes `icon`, `myInt` becomes `labelResId`, `a` becomes `markerIndex`, and `dbitmap` becomes `preview`. `defaultPath` becomes `signatureKey`, since it holds `FaceUtils.getSignatureKey()` and not a path. In `WebpageWidgetAdapter` that is a package-visible field, so I should probably check that no other class reads it. I need to make sure no new name shadows an existing field. Behaviour is identical, so the tests should simply confirm that the project compiles and that tile sizing and previews render as before.